The humidity home screen test checks each zone's humidity and which zones drive the dehumidifier. It does not check the outside temperature the screen shows. That value should be the temperature of the external sensor's zone. Without a check, a regression there would go unnoticed.

Right now `homeShowsEachZoneWithItsHumidityAndTheZonesDrivingTheDehumidifier` opens `FragmentHumidityHome` from home. It checks the per-zone pages: zone 2 as a hygrometer driving no RTX, with its `layoutNormal` invisible and "65 %" in `txtCurrentHumidity`, and zone 3 driving the dehumidifier. The header's `txtExternalTemperature` is never looked at. I want to pin down that it shows the external sensor zone's reading. In the fixture that is zone 1, which should read 21.5.

I'll add the check at the top of the same test rather than write a new one, because the fragment is already open there. I'll read the text off the fragment's root view with the existing `text` helper. I'll assert only that the text starts with "21.5°", not match it exactly. The rest of the string, probably the unit and any decimal formatting, isn't something this test should care about. That needs an `assertTrue` import, and nothing else in the test changes.